In batch caching, if I choose resources on one chapter and then switch to another chapter and choose more, only the shown chapter's choices get downloaded, and the bottom bar's count and size cover only those. Everything chosen on any chapter should be counted and downloaded.

Right now getSelectAllListData walks allList, which is the list for the chapter currently on screen. It keeps each non-title entity that chosenList contains, in allList's order. So when a user chooses on chapter 1 and then opens chapter 2, whatever is still chosen from chapter 1 falls out of selectedList. That is the cause. The fix is to walk chosenList itself, skipping nulls and title rows, and not to filter by allList at all. The order then follows the order of choosing rather than list order, which is probably fine for downloading. allList stays as a parameter, but I'll update the doc comment to say it no longer limits the result.

In the activity, the download loop walks mBuyDataList while a page that loads in the meantime can refill it on the main thread. It should iterate over a copy. A test should choose all of chapter 1, switch to chapter 2, and tap one row. It should check that the bottom bar's count and summed size cover both chapters, and that every chosen media resource is downloaded and stored encrypted. Texts are skipped because their web view does not run under the test.